`dagger.Lazy` is imported under a different alias in each file: `Provider` in the fork destination class, `DependencyProvider` in `BaseMessagingService`, and `LazyProvider` in the FCM listener service. The alias `Provider` is the worst case. A reader expects `Provider` to mean `javax.inject.Provider`, which hands out a fresh lookup on every `get()`, while `Lazy` memoizes its instance. Please use `dagger.Lazy` by its real name everywhere so the injection semantics are obvious at a glance.

In `EixampleForkDestination`, every abstract dependency is declared as `Provider<...>`, for example `appInitializer`, `startupTask`, `navigationStep` and `configProvider`. That `Provider` is only an alias for `dagger.Lazy`. The import line already aliases several classes to confusing names, such as `L10nService as ConfigProvider` and `PassengerRootNavigator as NavigationStepProvider`. The `Lazy`-as-`Provider` alias is the one that misstates behavior. Anyone reading `Provider<StartupTask>` would think each `get()` might create a new instance, but it returns one cached value. The same type also shows up as `DependencyProvider` and `LazyProvider` in the messaging service files, so the codebase has three names for one thing.

I'll drop the alias and import `dagger.Lazy` plainly. Then I'll retype all nine abstract vals, plus the fields in `BaseMessagingService` and `ElnovioFcmListenerService`. I won't touch the other type aliases here, because that would widen the change. Renaming properties like `signInStepProvider` is also out of scope, since subclasses probably override them by name.

The one risk is that a bare `Lazy` could clash with Kotlin's stdlib `kotlin.Lazy`. An explicit import takes precedence over default imports, so the references resolve to `dagger.Lazy`. I still need to check for any `by lazy` usage or other references to `kotlin.Lazy` in these files. This is purely a rename, so behavior doesn't change. A successful compile, with the Dagger graph still generating and the existing tests passing, is the real check.